The course outline offers no way to save a subsection's videos on the device, and the course structure we parse drops everything about a video's files. Learners want to download a subsection's videos for offline viewing and delete them again later.

Today `walk` in CourseBlocks flattens each `BlockData` into a `Block` with id, block id, type, display name, descendants, completion and student view URL. `BlockData` carries no `student_view_data`, so the encoded video entries the API sends for a video block are thrown away. Without a file path and size, the outline cannot tell which blocks are videos, and there is nothing to hand to a download.

I'll add `student_view_data` to `BlockData` as a nullable type holding a map of `encoded_videos`, each with a `url` and a `file_size`. `Block` gets the first encoding or null. Taking `values.firstOrNull()` is the simplest choice. Choosing a quality can come later.

Non-video blocks have no such data, so `student_view_data` and its map of encodings stay nullable and the field defaults to null. A null `block.video` then means the block is not a video. That is the signal the new video store and outline code filter on.

`Block`'s constructor needs the new parameter. I'll probably check any other callers of it too.

A test should parse one video block and one plain block, and check that only the video block gets a url and size.